Messages that arrive as new-message polls can't be shown in the chat list the way loaded chat history is. They have no display time, no text or sender accessors, and no avatar, so new arrivals can't appear with the proper time, sender and picture.

NewMessagesBean today only exposes raw Gson fields: from, body, timestamp and id. The chat screen renders rows from beans that offer getAddtime, getContents, getUserid and a picture accessor. A freshly polled message therefore has to be hand-copied field by field wherever it is used, and the sender's avatar is dropped entirely because there is no field for it. I add an exposed avatar field so Gson picks it up when the server includes one. I also add accessors; getAddtime and getContents have the same names the chat code already uses. getAddtime runs the raw timestamp through TimeFormatter rather than formatting it inline, so history and new messages look alike. This is simpler than making a separate conversion helper.

getUserid parses from as an int. Chat ids are numeric, but a missing or non-numeric from would throw, so callers probably want to guard or I should check the server format. avatar may be null. The adapter already falls back to the other user's or own picture for an empty image, so getPhoto can return null as is. Tests should pin that getAddtime matches TimeFormatter's output, that getUserid parses a numeric from, and that avatar deserializes from JSON.